The main settings screen's preference fragment never gets its feature toggle. The app component injects the other settings fragments, such as language and notification settings, but has no injection entry for this one. It cannot read which features are on, so the settings screen cannot be relied on.

Opening Settings and changing a display setting should work end to end. The new value should be stored where the app reads it, and for a signed-in user it should also be saved on the server.

The fragment-level component inside DaggerAppComponent implements a long list of injector interfaces. The list covers AppLanguageSettingsInjector and NotificationSettingsInjector, but not the injector for SettingsPreferenceFragment. When that fragment asks to be injected, nothing sets its featureToggle field, so it probably stays null. Any preference that checks a toggle then fails or behaves wrongly. The injector interface and the fragment's own injection call are probably in place already, since the project has SettingsFragmentInjector in the setting package. What is missing is the component side.

I'll follow the pattern the sibling injectors use. I add SettingsFragmentInjector to the implemented interfaces and override injectSettingsFragment. The override takes featureToggle from activityC.singletonC.featureToggleProvider.get(). That way the fragment gets the same app-wide toggle instance as everything else, rather than a fresh object. I could have had the fragment fetch the toggle on its own, or built a separate subcomponent for it. Both would break with how every other fragment here is wired, so I won't. I still need to check that the fragment actually calls this injector, and does so before it builds its preferences. Otherwise the field would be set too late. I also need to confirm that featureToggle is the only field it expects to have injected.

The test should drive the real flow under Robolectric. It registers and logs in a user against the test backend, then builds SettingsActivity and idles the main looper. It flips a display TwoStatePreference and asserts two things. First, the matching TransitPreferences DisplayFlag is stored locally. Second, the user's profile read back from the server carries the same value. After each test, the session token and the process singletons should be reset.